The graphics commands in this package pass bare magic numbers to their base class: 4 as the constructor level and -1 as the end-of-command state. This makes the state-machine code hard to read and easy to get wrong. They should use named values instead, with the same behaviour.

DeleteNodeCommand, like the other graphics commands, calls super(cm, 4) in its constructor. It ends its state machine with setState(-1) in two places: the quit path, which aborts the task, and the path that calls endTask. The comment in the second path calls -1 "back to initial state", but nothing in the code says what -1 or 4 mean. A reader has to guess, and a typo would compile silently. I want to refer to these values by name, as LEVEL_4 and STATE_FINAL, which probably live on GraphicsCommand or Command so every subclass sees them without qualification.

This is meant to be a pure readability change. The constants have to equal 4 and -1 exactly, and the dispatch code that checks for the final state still needs a look to confirm it compares against the same value. I'm applying the change to every sibling command at once, so no raw -1 lingers in some files and not others. A test should check that quit and normal completion still reset the command the same way as before.